The elements feature tree no longer matches the API that the other feature trees (overlay, sky, sparkles) now build against. It still uses the old accessor and builder method names on the feature item, slider, session state, overlay item and element enum, so it does not fit with the rest of the toolbar code. It also has a real bug: long-pressing the element rotation control "resets" rotation to 1.0 instead of 0, and reports that value in the undo description. Bring the elements tree in line with the current API and make the rotation reset go back to zero.

Right now the elements tree builds its root, pack, control and "none" nodes with the older unprefixed builder calls: id, title, icon, activationPolicy, style, slider, itemLongClickedHandler and so on. It reads session state through elementModel() and writes it back through elementModel(...). The overlay, sky and sparkles trees have already moved to the set*-style builders and get*-style state accessors, such as getOverlayModel, getSkyModel, setItemLongClickedHandler and setDisplayDirtyDot. So this file is the one that is out of step. The fix is mainly a consistent rename across every builder chain. That covers FeatureItem, FeatureItemSlider, OverlayItem.toBuilder, SessionState.toBuilder and SessionStateChange.builder, where setSessionState/setDescription become setNextState/setActionDescription. It also covers the slider ValueUpdater callbacks, which become applyValue and getValueText. On the element enum I switch getPackName to getCategory and getIconRes to getThumbnailResId.

A few of the old calls have no counterpart that I mean to keep. Those are topLevel(true) on the root and thumbnailIcon(true) and returnToParent(true) on the replace node. The badge call becomes setProBadge. The replace node still relies on TAP_TO_EXIT to lead back to the element list. I'll trim its comment so it no longer mentions returnToParent. The sibling trees also dropped @Override on their root-creating methods. I'll do the same on createFeatureNode, since the interface probably no longer declares it. I still need to look at how AppFeaturesTree.FeatureTree and its callers reach this method, so nothing silently stops calling it.

The behavioural bug is in the "_portrait" long-press handler. It copies the opacity handler's logic and calls rotation(1.0f), then builds the description from toPercent(1.0f). For opacity, 1.0 is the correct neutral value, because the opacity control stores its value in height. For rotation, the neutral value is zero. The slider range is 0.0 to 1.0, so 0 is still in bounds. I'll reset rotation to 0f and pass 0f to toPercent, so the undo text matches the state actually applied. I'm not touching the opacity reset, which correctly stays at 1.0.

I want to keep the existing guards exactly as they are. The long-press on the root returns Optional.empty() when the model has no items, so no undo step is recorded. The none node returns SessionStateChange.empty() in the same situation. findSelectedItem returns null when the controller has no selected index, or when items().size() <= the index. isFirstElement returns false on an empty list. The slider updaters return null when nothing is selected. The only changes to these paths are the accessor renames.

One edge case the comment at the top already warns about still holds. Two elements sharing a name produce duplicate "_replace", "_opacity" and "_portrait" ids, and building the root throws. The renames don't affect this, but the new getCategory-based pack filter should still pick the same elements per pack. That is worth confirming against the enum.

Tests should pin down the following:
- Long-pressing the rotation control on a selected item yields rotation 0, and the step description is built from the 0% value.
- The opacity long-press still yields height 1.0.
- Both long-press handlers return empty when there is no selection.
- The root long-press clears all items, and does nothing on an empty model.
- The none node's click produces a next state without items and the expected action description.
- The selected-child provider falls back to the first item's text and then to "element_none".
- Pack nodes are built only for elements whose category matches the pack name.